The download manager list can show the same download more than once. All downloads fit on one page, yet scrolling to the end seems to ask for another page and append repeats. Three downloads should give exactly three rows, and the list should stay that way.

The download list is probably wired like our paged server lists: when its end row is laid out, it asks for the next page. Downloads come from `DownloadManager` all at once, so a second load likely returns the same tasks and appends them again. I want the list to know it is complete after the first load and never ask for more. I could instead drop duplicate keys in the adapter, but that would hide the extra load rather than stop it. I still need to check how the list adds its end row, and whether an empty list follows the same path.

For the test, I submit three downloads to a missing path. They should still appear as rows even if the downloads fail. I wait until the row tagged "three3" exists. Then I let the list settle several times with short pauses, so any load-more triggered by the end row has time to run. Finally I assert that `adapter.getItemCount()` is still 3.